In checkBlocks, the variables are still named as if they held blocks and materials, but the method reads the "Blocked Entities" config list and compares EntityType values. The misleading names make the code harder to read and maintain. They should say they hold entities, and behavior should stay exactly the same.

checkBlocks pulls the "Blocked Entities" list from HBSurvival's config and converts each name to an EntityType through typeFromName into an array. It then loops over that array and returns true when the passed type equals one of the entries. The local list is called blockedBlocks and the loop variable is called mat, which looks like naming left over from a material-based check. A reader could easily assume this code deals with Material or blocks, when it only deals with entity types.

I'll rename blockedBlocks to blockedEntities and mat to blockedType. This is purely a rename inside the method. The config key, the unchecked cast, the array construction and the equality check all stay as they are, so no callers are affected. I'm leaving the method name itself alone, even though it is also misleading, because renaming it probably touches call sites that still need a look. No new test is needed beyond confirming that the same configured entities are still reported as blocked.